The mixin code is full of redundant casts and needless temporaries. There are double casts through the target type, `field.get` calls made twice after an instanceof check, and casts on values that already have the right type. This noise makes the mixins and config handling harder to read and maintain. Clean it up without changing behaviour.

In `modifiedUsesBlockLight`, the code casts `this` to Object and then to `ItemStackRenderState` before testing it against `TrackingItemStackRenderState`. It also declares an `identity` local only to pass it straight on. The cast through Object alone is what lets the compiler accept the instanceof, so the extra `ItemStackRenderState` cast adds nothing. I'll test `(Object) this` directly and pass `getModelIdentity()` inline. The existing comment still explains why the Object cast is needed. Non-tracking states still return `original`.

The same pattern shows up elsewhere. In the config loops I can fold the read, check and cast into one pattern-matching instanceof, which reads each field once instead of twice. In `BlockEntityMixin` I can drop the explicit `Packet<ClientGamePacketListener>` cast on the return, which is probably already that type. This is purely a refactor, so the useful checks are that everything compiles and behaves as before. Block-light results should match for both tracking and ordinary states, and config load, save and lookup by key should work as they do now.